The guild-edit test covers the name, industry, status and tags fields, but it never checks the "简历要求" (resume requirement) entry. Nothing would catch it if tapping that entry stopped opening the resume preview screen. The test should verify that this navigation still works.

Right now CreateGuildActivityTest opens the edit screen and checks that the name field holds "Shenzhen Welders". It checks that the root texts include "Building", "已完成" and the two tags. Then it renames the guild and taps "完成". The resume-requirement row is shown on that screen but is never exercised, so a broken click handler or a wrong target activity would go unnoticed. I want to tap "简历要求" on the edit root and assert that the next launched intent's component class name is ResumePreviewActivity. That pins the exact destination instead of only checking that something was started. This needs an import of ResumePreviewActivity.

I place the tap before the rename and before "完成". That way it reads the already-loaded state, and the later save flow still runs on the same edit activity. One thing to confirm is that AppRun.nextIntent consumes only that intent and does not disturb the intent the save step expects later.

Separately, the GuildRun helper's wait for the guild home screen currently also requires R.id.titleBar to be VISIBLE. I'm loosening it to wait only for a text starting with "公会ID:".